In the book lecture presenter, the current audio id is still exposed through a Java-style getter. Other presenters and the lecture contract are moving to Kotlin properties, so this presenter must match. Separately, the QR recharge dialog cannot be opened from outside the presenter, and other code needs to open it.

BookLecturePresenter overrides getCurrentAudioId() from BookLectureContract.Presenter. That method returns the current review's audio id when one is set, otherwise the chapter id, and an empty string when neither is set. The contract is switching its getters to vals: currentAudioId, audioIterator, curChapter and curReview. MpLecturePresenter is also switching to an override val currentAudioId. I'll turn this override into `override val currentAudioId: String get()` and keep the body as it is. Early returns are fine in a getter with a block body, so the precedence logic stays exactly the same. Callers that use getCurrentAudioId() from Kotlin have to switch to the property. Java callers can keep calling the getter.

showQRRecharge is private today. I'm making it public so other code can open the dialog. It still suspends BalanceSyncer and relies on the dismiss listener to resume syncing, so any outside caller gets the same suspend-and-resume behaviour. A test should check the precedence order for currentAudioId: review first, then chapter, then empty string.